Entity lookups always pull in venue results, no matter what the caller asks for. The caller's choice about including venue results is ignored on the first lookup, on every redirect hop, and when reading from the entity cube. Callers that do not want venue data still get it, which wastes work and returns data they did not ask for.

The surrounding methods already receive an includeVenueResults value. Probably it is a method parameter, but I should confirm its type and where it comes from in both places. Yet the code passes a literal true everywhere. It does so in the first selectEntity2 call, in the selectEntity2 call inside the redirect-following loop (bounded by maxNoOfRedirectTrace), and in the extractEntity2 call on the DBEntityCube path, which gets Boolean.valueOf(true). So the flag is dead, and every lookup behaves as if venue results were requested.

The fix is to pass includeVenueResults through at all three sites. The redirect path matters most, because fixing only the first call would still turn venue results back on as soon as an entity redirects. On the cube path I keep Boolean.valueOf, since extractEntity2 appears to take a Boolean. If includeVenueResults is a boxed Boolean that can be null, the conversion needs checking. Callers that pass true should behave exactly as before.

Tests should pin down three cases. A lookup with false returns no venue results. A lookup with false that follows a redirect also returns none. A cube-backed lookup with false returns none.